The colour-property methods on FunctionPanelItem still take an RgbColor, while the rest of the panel, style and widget code is moving the colour channel to ValueListener. This affects writeColorProperty, setColorProperty, applyColorProperty, writeColorTarget, setParameterFromColor, setNumberFromColor, setColorLineProperty and setColorFromValue. As a result the function panel item no longer lines up with its siblings, and callers that now hand over a ValueListener cannot reach these methods. The function panel should accept the same value type as the other panel items so that colour updates keep flowing to the display target through the existing id routing.

FunctionPanelItem has a family of eight public methods. Each takes a DisplayPanelItem target, an int property id and an RgbColor. Each asserts that the target is non-null and the id is non-zero, then switches on the id. The doc comments record the routing. Ids 6867, 10144 and 10543 belong to a different set. 10144 goes to the function colour rather than the expression text. setParameterFromColor and setNumberFromColor cover the same 18 numeric ids as the number methods. setColorLineProperty and setColorFromValue handle only 10149 and hand everything else to the superclass.

The need comes from the rest of the codebase. MenuWidget, TimelineDetailEditorPanelStyle and the spectrum value descriptor are all having their colour overloads retyped from RgbColor (or rgb) to ValueListener. In the style and spectrum descriptors, the narrowing overrides that cast the generic object and forward to the typed methods are retyped along with them. This class has to follow for the same reason. If it keeps RgbColor, any caller or superclass contract that now passes a ValueListener stops matching. I could add ValueListener overloads next to the RgbColor ones, but that would leave two parallel families of eight methods whose switches would drift apart. The doc comment already warns that a new numeric property needs a case in all six switches. So I am changing the parameter type in place and leaving the ids, assertions and dispatch alone.

Beyond the signatures, I still need to check the method bodies. Wherever a body hands value to a setter on the target or to the superclass, that callee must now accept a ValueListener. That probably holds if the retyping is consistent across the project, but I have to confirm it per call. The file's imports also need a look: RgbColor may become unused, and ValueListener has to be imported the way the timeline style does it. Any call sites inside this class or in other classes that still build an RgbColor for these methods need adjusting too.

A test should compile against the new signatures and then pin down the routing rather than the types. Passing a ValueListener with id 10149 to setColorLineProperty and setColorFromValue should reach the target's colour setter, and any other id should go to the superclass. For 10144, applyColorProperty should still set the function colour, not the expression text. A non-zero but unhandled id in setParameterFromColor should behave exactly as it does today.